Macro playback misbehaves in a few related ways. If a macro is started again while a previous run still has timers or queued step messages pending, the old and new runs interleave, and the new run can begin partway through. After the reconnect receiver has been removed once, it cannot be cleanly registered and removed again. Some handler messages advance the step counter even though they run no step, so steps get skipped. A late step message that arrives when no macro list is loaded can crash. Each macro start should run from its first step, and removing the callback repeatedly should stay harmless.

Right now `RemoveCallback` checks `mMacroReceiver != null`, unregisters it, and then sets it to null. Nulling the receiver field is how a second removal gets skipped, but it also throws away the receiver object. The next registration would then probably hand a null receiver to `registerReceiver`. The null check also tells me nothing about whether the receiver is actually registered, so calling `RemoveCallback` before any registration would call `unregisterReceiver` on a receiver that was never registered. I want to keep the receiver and track registration with a boolean instead. It gets set right after `registerReceiver` and cleared on unregister, so repeated removal is a no-op and re-registration works.

The step counter has two problems. When a macro starts, `shouldMacroExecute` is set, but earlier timers and queued `what` 1 and 2 messages survive, and `counter` keeps whatever value it had. So a restart resumes mid-sequence or runs two sequences at once. Before setting the flag, I will cancel the timers, remove messages 1 and 2 from the handler, and reset `counter` to 0. Separately, `handleMessage` increments `counter` for every message. Message 3 does not go through `executeCallbackOperations` the way 1 does, so I will only increment for other message types. I still need to check what path 3 drives and what 2 does to confirm this is right.

`executeCallbackOperations` dereferences `macroArrayList` straight away. A stray message arriving after the list is cleared would throw, so I will return early when the list is null.

Tests should cover four things: starting a macro twice runs it from the first step without duplicated steps, `RemoveCallback` can be called twice or before any registration without errors, a message of type 3 leaves `counter` unchanged, and a step message with a null list does nothing.